Clicking in the live player menu misbehaves. Opening another menu straight from inside a click handler is not allowed, and clicks in the viewer's own inventory below the menu are treated as menu clicks by slot number. Menu navigation should only react to the menu itself and switch views reliably.

Right now onClick in LiveGui cancels the event and then acts on event.getSlot() regardless of which inventory was clicked. So a click in the player's own inventory, whose slot numbers overlap the menu's, can pick a player from holder.players. I add a check that the clicked inventory is the top one, next to the existing Player check. The bigger issue is that openOverview and openPlayer are called synchronously inside the click event, and opening a menu there is not allowed. I defer both to the next tick with the Bukkit scheduler. For the player case I read the UUID from holder.players before scheduling, so the lambda doesn't depend on the holder's list later.

ProfilerGui has the same pattern, covering both refresh and the closes, and gets the same treatment. The tests now wait a couple of ticks after each click before asserting which menu is open. They should pin down that overview→player and back still navigate after the delay.